The sign-up screen has no proper way to pick a country. The country is held as a code that starts as the server's default, but the user cannot choose from the countries the server offers. Sign-up needs a dropdown field: it shows a label and the current choice, shows any validation error under it, and opens a list of options when tapped. Picking an option reports it and closes the list. Without this, users cannot change their country, and the form cannot show a country error where the user will see it.

Today the register screen keeps the country as a remembered code. It fills that code from the server's default once the countries load, and it looks up a display name by matching the code against the list. There is no component to change it. The composable helpers in ModifierSupport cover items like the wallet destination and the reward card, with nothing for choosing from a list. So I am adding a general dropdown helper here that takes a label, a list of options, the selected text, an onSelect callback and an error.

ComposeLambda case 9 already lays out a field anchor with a menu box, given an open state, the field content, the menu content and a close action. Lambda4 kind 15 gives the anchor a click that flips that open state. I reuse that instead of building new layout. I remember a false open flag with Elements.remembered. The field is a ComposeCalls.textField showing the selected value, with a null selection shown as an empty string, plus the label and error. The menu holder draws one LinkButton per option, only while open is true. Each button calls onSelect with its option and then the dismiss action, so one tap both reports the choice and closes the menu. Options are cast to String for the button text, so callers have to pass strings, which are probably country names. For recomposition I register a restart through Elements.restart, using a ComposeLambda with switch 10 that carries the same five arguments. ComposeLambda still needs a case 10 that calls back into this helper.

A test should check four things: the menu starts closed, a tap opens it, choosing an option calls onSelect with exactly that option and closes the menu, and a null selection with a non-null error shows an empty field with the error under it.